Two helpers in the Util class misbehave. The file-reading helper opens a FileInputStream and never closes it, so file handles leak on every call. The join helper throws instead of returning an empty string when handed an empty array. Both should behave cleanly.

The file reader builds a FileInputStream inside a plain try block and never closes it. That holds for the early return of null when the channel size is 0, for the normal read path, and for the exception path. The existing comment even says the stream is never closed. Moving the stream into a try-with-resources header closes it on all three paths without adding a finally block. The catch(Exception) stays as it is, and the null returns for a missing or empty file keep their meaning. I also update the comment to match.

The join helper appends each obj followed by spliter, then cuts spliter.length() characters off the end. When objs is empty the builder is empty, the end index goes negative, and substring throws. The simplest fix is to check objs.length == 0 and return "" before the substring, and keep the existing path for every other case. An empty spliter still returns the joined text unchanged. Tests should cover an empty array returning "", a normal join with no trailing separator, an empty separator, and the file reader returning null for a missing file and for an empty file.